The personal centre screen (the one opened from the "dfcft://me" link) misbehaves when Android recreates it, for example after a rotation or a configuration change. After recreation the personal centre content should appear exactly once, with its title bar visible, as it does on first launch. We also want a test that guards against this regressing.

Today MeActivity builds a FrameLayout in code and gives it a fresh View.generateViewId() on every onCreate. It then always replaces that container's content with a new MeFragment, even when savedInstanceState is non-null. On recreation the FragmentManager restores the previous MeFragment and points it at the old container id. That id probably no longer matches anything in the new layout, so the restored fragment has nowhere to attach, which can crash or leave it without a view. On top of that, a second MeFragment is committed.

The fix is to store the container id in onSaveInstanceState and reuse it when restoring. The fragment is committed only when there is no saved state, the same guard TodayBigNewsActivity already has. I'll give those sibling screens the same id persistence, since they share the generated-id problem. Using a fixed XML id would also work, but keeping the code-built container is less churn. The test should build the activity from "dfcft://me", recreate it, and idle the main looper. It should then assert that exactly one MeFragment exists and that R.id.TitleBar is shown, so both the duplicate fragment and the missing view are caught.